The code still carries casts that are no longer needed. These include explicit casts on the results of findViewById calls and an extra set of parentheses around getActivity() before it is cast to BaseActivity. They clutter the code and set off IDE and lint warnings. Remove them across the Android UI classes without changing behaviour.

In CartListFragment.initViews, the RecyclerView is fetched as (RecyclerView) root.findViewById(R.id.cart_list_recycler). Now that findViewById is generic, that cast adds nothing. The BaseActivity cast also has a redundant pair of parentheses around getActivity(). I'm dropping the findViewById cast and the extra parentheses. The cast to BaseActivity itself stays, because the app field is declared there and getActivity() returns a plain FragmentActivity. The existing comment already states that assumption.

The same cleanup goes through the other UI classes: HomeActivity, CartWeeklyFragment, DrawerListAdapter, CartListAdapter and the BaseActivity search bar. In CartWeeklyFragment, removing the (RelativeLayout) casts leaves the RelativeLayout import unused, so that import goes too. Type inference on findViewById follows the declared variable type. There is one narrowing to check: a ViewGroup result that used to pass through a RelativeLayout cast no longer fails fast if the view is a different type, and nothing that uses it depends on RelativeLayout. Nothing here needs a new test. Compiling and running the existing UI paths should be enough.